Scan screens can crash or misbehave when a scan keeps reporting progress or results after the user has left and the activity has been destroyed. Late callbacks should be ignored once the screen is gone, across the scan activities, so the views are never touched after destruction.

Right now onAppScanned and onScanned in ScanActivity bail out only when isFinishing() is true. That check misses the case where the activity has already passed onDestroy. A configuration change, or the system tearing the activity down, can destroy it without isFinishing() ever being set. The scan work probably still posts results back afterward, and those callbacks then update views and state on a dead activity. I will extend each guard to also return when getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED, which means importing android.arch.lifecycle.Lifecycle. I could use isDestroyed() instead, but the lifecycle state is the same for any activity that exposes a lifecycle. That should hold for MemoryTrimActivity, though it still needs a check.

The same weak check sits in DeepScanVirusActicity and PrivacyCensorScanActivity. That covers their runOnUiThread result blocks and their showProgress methods, so I will fix them the same way to keep things consistent. This guard only makes callbacks return early; it does not cancel the background scan. A test should destroy the activity mid-scan and then deliver progress and result callbacks. It should check that nothing throws and that no follow-up activity starts.